The bunny's colour tables, and the weighted tables elsewhere in the codebase, are built from VertexAttribute objects. That type is a mesh/vertex concept. It is only standing in for a plain (weight, value) pair, which makes the skin-colour setup misleading to read and ties unrelated code to a graphics type. The weighted entries should be written as ordinary pairs so that their meaning is obvious. The colour getter should read the property through its correctly named field. Pick behaviour and the relative weights must stay exactly as they are.

Right now EasterBunny's static initializer builds three arrays of VertexAttribute, each holding a weight and a skin name, and passes each array to a WeightedPicker. That gives EASTER_SKIN_COLORS, SKIN_COLORS and SKIN_COLORS_ALT. The comment explains that weights are relative: the Easter table totals 2.5, so red gets 40% and purple 4%. Nothing about the data is vertex-related. VertexAttribute is just serving as a two-slot tuple. getSkinColor also reads skinColorProperty.value, which I'm moving to the property's primary field.

I'll switch every entry to kotlin.Pair, keeping the same first/second order of weight then value. The weights stay as they are: fullWeight, lowWeight, 0.1F, 0.5F, 0.3F, 0.05F, 0.4F. WeightedPicker then has to accept a Pair array, which means its constructor signature changes along with it. That change forces every other caller to change at the same time, including GrandpaSunbatheScene's two inline pickers. I'm using Pair directly rather than adding a dedicated WeightedEntry class. Kotlin's Pair is already what the Kotlin side of the project expects, and mapOf in CatCharacter consumes pairs natively. Another wrapper would just add a second tuple type to keep in sync.

The order inside each pair matters, because a swapped element would hand a String to a weight slot and fail at runtime, not at compile time, since the arrays are raw. I also need to check whether any remaining VertexAttribute usages are genuine vertex data before touching them. For getSkinColor, the rename from value to primary has to match the property class's field, or the cast to String will hit the wrong slot. A test should build each picker and confirm it only returns the listed names. Sampling many picks should roughly match the documented proportions, for example red near 40% for the Easter set. The test should also check that getSkinColor returns whatever the property was set to.